The issue-control position editor has several faults. In quantity-increment scan mode, scanning before any position is selected crashes the screen instead of just clearing the field. Barcode lookups leave their result cursors open when they end with exactly one match or none. After picking a product that matches several positions, the chooser gets no product identifier. When a control location has been entered, the field still shows the document's own location. The wanted result: no crash in increment mode, cursors released, the product identifier passed to the chooser, and the entered control location shown.

In increment mode the scan handler calls `getKODY_KRESKOWE_LazyReader()` on `mDokKontrolPoz` with no guard. Its own comment admits that a current position is required. When nothing is selected yet, for example right after opening the screen or after a failed lookup has called `PozycjaUstawBiezaca(null)`, that is a null dereference. I want the null case to behave like a barcode that does not belong to the position: clear `edKodKreskowy` and count nothing. I'll add the guard to the existing condition so it falls into the existing else branch. That is simpler than an early return and keeps one place that clears the field. The comment needs rewording to match.

The lookup routine opens `lT` and branches on its count. When the count is 1 it takes the first object, sets it as current and returns. When it is zero or less it moves on to other searches. In both paths the cursor is never closed. The same pattern appears again in the two later searches: converter-based and plain. I'll close `lT` on every branch that is finished with it. Order matters. In the single-match branches the close has to come after `getFirstObject()` has run. I'm assuming that call returns a fully built object that does not depend on the cursor staying open. That is probably true, but it still needs a look. In the zero-count branch I close it at the top. From the later `lT.getCount()` checks, `lT` is probably reassigned to a new query further down, so the old cursor is otherwise leaked. I'll confirm the variable really is reassigned before anything reads it again. When there is more than one match, the cursor is handed to `WybierzPozycjeZPowielonymKodemK`, so it must stay open there. Presumably the chooser or its adapter takes ownership of it.

In the product-selection callback, several matching positions lead to `WybierzPozycjeZPowielonymKodemK(null, lT)`. The other calls probably pass the scanned code as the first argument. Here no code was scanned, but a product was chosen, so I'll pass `String.valueOf(aTowarWybrano.ID_TOWARU)`. I need to check how the chooser uses that string, as a label or a filter or something else. That will tell me whether an ID is acceptable where a barcode is usually expected.

The location display has an obvious copy-paste slip. It first sets `MS_ADRES_KONTROL`. If the field is empty it falls back to `MS_ADRES`. But the else branch also writes `MS_ADRES`, which overwrites the entered control location. The else branch should write `MS_ADRES_KONTROL`. That branch is redundant with the first assignment, but making it correct is the smallest fix. The label that follows still shows the document's own location, and that does not change.

Nothing outside this class needs changing, as far as I can tell.

A test should show several things. A scan in increment mode with no current position leaves the quantity untouched and the field empty, and nothing throws. The control location field shows `MS_ADRES_KONTROL` when it is set and `MS_ADRES` when it is not. The duplicate chooser receives the product ID after a product is picked. The single-match and no-match lookup paths still select, or clear, the right position after the cursor has been closed.